The cash-back rewards screen is still tied to the old account-list base and date-parsing call, while the rest of the rewards screens now work with vouchers. It should behave like the other rewards screens, and it should read plain "yyyy-MM-dd" receipt dates correctly so they count toward the cash-back total.

PRCashBackFragment extends AccountListFragmentBase, but what it shows comes from a VoucherSummary's offers, not an account list. PROfferDetailFragment already extends BaseActivityFragment, so I'm moving this fragment onto that base as well. I still need to check whether anything the fragment uses came only from AccountListFragmentBase. If so, it has to come from somewhere else now.

For receipts, the code calls DateHelper.parseDate(record.getReceipt(), "yyyy-MM-dd"). Elsewhere, DateHelper.parseDate now takes one argument, so I'm routing this call through the pattern-based helper. That helper is probably also the one where a date no longer than its pattern is used as is, instead of having its last six characters treated as a zone suffix. That matters here, because a bare "yyyy-MM-dd" receipt is exactly the pattern's length.

A bad receipt date should still skip only that record, with a log entry. Only month offsets −1, 0 and 1 from today should add to totalcash. A test should check that a well-formed receipt in the current month counts, that one two months away is ignored, and that a malformed one is skipped without stopping the loop.